The post-like click handler still relies on its own callback interface and application-context helper. The rest of the like and click handlers use the shared basiclib binding command types and context utility. This one should match them so it plugs into the same data binding and stays consistent.

Today `PostLikeClick` implements `ClickCallback`. When a post is locked, `call()` shows the lock toast using text fetched through `AppContext.get()`. `PostItemViewModel3`, the class this handler wraps, is moving its commands to basiclib's `BindingCommand` with `BindingAction`/`BindingConsumer`, and it gets strings through `Utils.getContext()`. A handler that still exposes the old callback type probably won't fit wherever a `BindingAction` is expected. So I'll switch the interface to `BindingAction` and read the lock text through `Utils.getContext()`. The `call()` signature and behaviour stay the same.

The sibling like handlers also replace their toast helper with `ToastUtils.showText`. This file uses `Toaster.show`, and I'll leave that call as it is, keeping the change to the interface and context source. I still need to check where `PostLikeClick` is constructed and wired, so that no caller still expects `ClickCallback`. A test should pin down that a locked post still shows the lock string and returns before any like request is sent.